The tutorial screens still wrap view lookups in explicit `(View)` casts. `vw.get(...)` and `findViewById(...)` already return something usable as a `View` here, so the casts are redundant and add noise and lint warnings. Clean these up in the shop tutorial, alongside the same cleanup in the matches tutorial, without changing behaviour.

In `TutorialShop`, `moveArrowToShop` fetches the arrow with `vw.get(R.id.tutorial_employee_iv_action_arrow)` and casts it to `View`. The two posted runnables that resize and hook the touch view do the same with `vw.get(R.id.tutorial_employee_touch)`. `TutorialMatches` already assigns `vw.get(R.id.tutorial_employee_touch)` to a `View` with no cast, so `vw.get` probably returns a generic or `View` type and the cast does nothing. I drop the cast in all three places and keep the variable types as `View`. For `findViewById` in `TutorialMatches`, newer SDKs make it generic, so those casts can go too.

The result type stays `View`, so the behaviour doesn't change. The only risk is compilation: if `vw.get` returned `Object`, the code wouldn't build. Since the matches code already compiles without the cast, that seems unlikely. No new test is needed beyond a successful build and the existing tutorial flows still working.